The row content slot, ContentSlot, declares parameter types that no longer line up with the types the rest of the UI code uses. Its shape, elevation and interaction-source fields, the transparent colour it draws on when enabled, and the Unit value it returns all point at types and constants that the surrounding code does not use. The class should accept and pass along the same types as its neighbours, so that rows build cleanly and behave as before. Enabled rows should still draw on transparent, and disabled rows should still use the given background.

Today ContentSlot stores its shape as a ShapeProvider, its elevation as an ElevationHolder and its interaction source as an InteractionSource, and the constructor takes the same types. Its invoke method picks ColorPalette.Transparent for enabled rows and this.background otherwise, calls composer.skipToGroupEnd when nothing changed, and returns Unit.INSTANCE. The types its callers and consumers work with have moved on. ContentLambda, for example, now holds its content as a ComposableFunction rather than a ContentSlot and works with a Unit2 type of its own. So the declared types here are probably what keeps the row from linking up with the rest of the code.

I'll retype the three fields and the matching constructor parameters to BorderStroke, IconType and NotificationType, keeping the existing field names so that call sites and the body of invoke need no renames. The odd pairings, such as a field called elevation now typed IconType, are unclear, but renaming the fields would spread the change much further than needed. For the transparent colour I'll use Color.TRANSPARENT. I still need to check that its type fits the local background variable, since the background field is a long. I'll fully qualify kotlin.Unit.INSTANCE so the return value cannot resolve to some other class that happens to be called Unit. The enabled and disabled branches and the skip path stay as they are.

Every place that constructs ContentSlot or reads these fields still needs a look to make sure it passes the new types. A test should build a ContentSlot with the new argument types. It should then check that invoke returns kotlin.Unit.INSTANCE, that an enabled row draws on transparent, and that a disabled row uses the background it was given.